Tests built on the shared app test base stop the mock server right after each test, even while HTTP requests or image loads are still in flight or their responses are not yet handled. Late callbacks then hit a stopped server or leak into the next test and cause flaky failures. Each test should end only once that background work has settled.

Today the @After method stopServer just clears the live.api property and calls server.stop(). A request that the test set off but never waited on can still be running on an async-http worker thread, or a Glide load can still be decoding. Its answer may also be queued on the main looper. When the server stops under it, the callback fails or runs during the next test. I want to drain that work first, using the existing waitFor helper, which runs the main looper and moves the fake clock until a condition holds, capped at 10 s.

To tell whether anything is busy, I idle the main looper and then scan every thread's stack for com.loopj.android.http frames or Glide's EngineRunnable. Finally I check whether the looper still has queued messages. A single quiet check is not enough, because a request just handed to an executor sits on no stack yet. So I require five quiet rounds in a row, kept in a small counter array that the lambda can mutate. Stack scanning is crude, but it needs no hooks into either library. A test should confirm that a response arriving late gets handled before teardown, and that suites stop flaking.